In GPSManager, the listener add and remove methods take a parameter named `obj`, which says nothing about what it is. The late-registration callbacks in `addGPSManagerListener` also copy it into a throwaway local before calling it, and their indentation is uneven. This makes a small but commonly read part of the class harder to follow than it needs to be. I'd like these methods tidied so the listener is named plainly and used directly. Behaviour must stay exactly the same for callers.

Today `addGPSManagerListener` and `removeGPSManagerListener` both take a `GPSManagerListener obj`. Registration ignores null and skips duplicates. If `locatingStatus` is already `STATUS_FINISHED`, it posts a Runnable to `uiThreadHandler`. That Runnable calls `locationAdquired`, `locationAdquiredButNotAccurateEnough` or `locationNotAdquiredAfterTimeout`, depending on whether `currentBestLocation` exists and passes `isLocationAccurateEnough`. Inside each Runnable, `obj` is first copied into a local `gpsml` and only then called. That copy adds nothing: the anonymous class captures `obj` whether or not it goes through `gpsml`. Together with the odd mixed indentation on those lines, it makes the code look like it is working around something when it isn't.

I'll rename the parameter to `listener` in both methods and call `listener` directly inside the three Runnables. This works because the parameter is never reassigned, so it stays effectively final and the inner classes can capture it just as they captured `obj` before. I'm not marking it `final` explicitly, and I'm not restructuring the branches into a shared helper. The goal is readability with no change in logic, and reshaping the branching would widen the change for no gain. Parameter names are not part of the method signature, so callers need no edits. Anything else touched alongside this is separate cleanup.

A test should confirm behaviour is unchanged. Null is ignored by both add and remove. A listener added twice is stored once. Adding a listener after `STATUS_FINISHED` posts exactly one callback, the right one of the three, carrying `GPSManager.this.id` and, where relevant, `currentBestLocation`.